On the settings screen, if saving the VIP privacy switch fails with an error rather than an answer, the switch stays in its new position even though nothing was saved. It should flip back on failure. The initial-load request also needs to clear its first-load state when it fails.

Today the privacy request's onResult shows the server message and, for any code other than 1, toggles mSwitchButton back. onError is empty, so a network or parsing failure leaves the switch showing a value the server never accepted. The obvious fix is to toggle back in onError. But a refused answer is toggled back in onResult and then also reaches onError. Toggling there without a check would flip the switch a second time and undo the correction. So I keep a private answered field on the subscriber, set it whenever onResult gets a non-null response, and in onError call mSwitchButton.toggle(false, false) only when nothing was answered. I still need to confirm what the two false arguments mean on this switch type. If one of them stops the change listener from firing, the revert will not send another request.

The other subscriber, further down, also has an empty onError. It leaves isFirstInit set when loading fails. isFirstInit probably suppresses the switch listener during initial setup. If it stays set, the next user tap could be swallowed. So I clear it on error.

A test should cover three cases. After a refusal followed by an error, the switch ends up toggled back exactly once. A bare error reverts it. After a failed load, the first tap is still handled.